The course curriculum screen needs to show, next to each section's name, how many activities that section holds. Sections with missing counts should show zero rather than crash. This lets learners see at a glance how much each section contains.

CourseRepo currently only fetches course data, for example through getAllClasses. Nothing turns a section Item's metadata into a single activity total. The curriculum rows need that number. The moduleCount object splits it across doubtClass, liveClass, quiz, test, video and notes, and any of these may be null, as may metadata and moduleCount themselves. I am putting the summing in a companion object on CourseRepo so the adapter can call it statically, without building a repo that needs Resources. A missing metadata or moduleCount returns 0, and each null field counts as 0, so an Item with no data shows "0" plus the plural label. The adapter picks the singular string only when the count is exactly 1.

A test should check the total across all six fields, the zero cases for null metadata or moduleCount, and that partial nulls are skipped.

The name ClassUrlMapper for the companion is unclear. I will keep it only because callers refer to it by that name.